The factory that provides the QR code repository for the document activity cannot be built with its module and data source provider. Its fields stay null, so asking it for a repository fails. It should be constructible with both dependencies so that get() returns a usable repository.

Right now DocumentActivityModule_ProvideQrCodeRepositoryFactory declares a module field and a dataSourceProvider field, but no constructor or create method ever assigns them. The class comment says as much: both stay null, so get() cannot succeed. Since get() relies on the module and the provider to produce the QrCodeRepository, any caller gets a failure instead of a repository. The missing piece is a way to hand in the two dependencies when the factory is made.

I'll add a public constructor that takes the DocumentActivityModule and the Provider<QrCodeRepository> and stores them. I'll also update the class comment to say the constructor assigns both fields and get() uses them. The get() body stays as it is. I still need to check how callers create this factory, and whether they expect a static create method like other factories. A test should build the factory with a module and a stub provider and confirm that get() returns the repository the module supplies.